Several sort orderings that the pinyin engine asks for cannot be built with ComparatorAdapter yet. Any kind other than the ones it already handles reaches the default branch and throws IllegalStateException. The missing orderings are:

- code-table entries ordered by where their word sits in a lookup map,
- full-pinyin splits,
- lattice steps,
- (spelling, code) pairs.

Each of the last three is ordered by a supplied comparator with its own tie-break. Without them, candidate ranking stops with an exception instead of sorting. The tie-breaks need to be defined so the ranking comes out the same every time.

Right now compare switches on kind. It handles the registry-index ordering over Triple's first element. Every other kind falls into the default branch and throws "ComparatorAdapter kind " plus the number. Kinds 2 to 5 need real orderings.

Kind 2 treats target as a Map from word to position. It looks up getWord() for each CodeTableEntry. A missing or null position becomes Integer.MAX_VALUE, so unknown words sort last and tie with each other.

Kinds 3, 4 and 5 wrap a comparator held in target. Only when that comparator returns 0 do they fall back to their own tie-break:
- Kind 3 works on splits. It compares their total number of spellings, summed over the nested segment lists. The arguments are swapped so the larger total comes first.
- Kind 4 works on CandidateMatch steps. It compares the syllable spelling of candidate.py from ArrayConverter.toSyllable, and treats a null spelling as "".
- Kind 5 works on NameValuePair. It compares the first field as a String.

I type target as a plain Comparator<Object> rather than a specific class, so any ordering can be wrapped. That includes SortComparator's kinds, such as 11 for splits and -1 for lattice steps.

The casts are strict. Every segment in a split must be a List. In kind 5, first must be a String, otherwise a ClassCastException is thrown. The callers that construct these kinds and pass target still need a look, to confirm each passes the right map or comparator.

Tests should cover:
- unknown words sorting after every known position, and tying with each other;
- a split with more spellings winning a tie;
- a null syllable sorting before other spellings;
- the inner comparator's result winning whenever it is non-zero.